Local storage treats the driver's skill, bonus parameters, last location and rating update as always present, even though they can be missing, for example before they are first loaded. Their types should admit that they may be absent. Every place that reads them, including the ride request list's bonus display, must still compile and behave as it does today when the values are present.

The ride request adapter reads localStorage.skill and localStorage.bonusesParams directly. It uses skill to ask skillGroups whether the scheduled or arrival bonus is shown. It uses bonusesParams to fold the extraBonuses into a sum, or to take arrivalBonus. These reads happen only when the "driver_skill_enabled" string equals "1". Once the storage getters return nullable types, these call sites stop compiling. The same breakage happens in OfferPresenter, the recycler adapter, ApplyFragment, ApplyActivity, RideListActivity and OrdersViewPagerFragment. Those also read lastLocation and ratingUpdate.

I use non-null assertions at each read. This keeps the current contract: code that assumed the value exists still assumes it, and it fails immediately if the value is missing. I could use safe calls with a false or zero fallback instead. But that would quietly change what drivers see, because a missing skill would just hide the bonus. That is a behaviour decision, and it belongs in its own piece of work. The assertions make the unknown-presence points explicit, so a later pass can find and handle them.

One edge case: skill is checked before bonusesParams, so a stored skill with missing bonus params would still throw. Whether that can happen in practice still needs a look. Tests should pin down that, with skill and bonus params set, the scheduled sum and arrival bonus match today's values.